When a lounge payment is approved, the confirmation screen opens, but no passes are ever issued. The travellers and flights chosen in the selection are charged, yet nothing appears in the stored reservation or the local lounge data, so users have nothing to present at the club. After an approved payment, one pass should exist for each chosen traveller on each chosen flight. The passes should be stored locally before the confirmation is shown, so that the confirmation and later screens can display them.

Today the payment view model holds `pnr`, `surname`, `selectedClub` (keyed by flight key) and `selectedPassenger` (traveller keys per flight). The response processor posts a `ConfirmationModel` as soon as a response carries an approval number. Nothing between approval and confirmation asks the backend for passes, so the paid selection never becomes anything usable.

I am adding a function on `PaymentCookiesViewModel` that returns a Single. It first takes the stored reservation from `prineVexRepository.getPrineVexItems(pnr, surname, false)` with `firstOrError`, so there is no network round trip before the request is built. For every flight key in `selectedClub` it finds the matching flight and keeps the passengers whose `travelerKey` is listed for that flight. Each of those becomes a `PrineVexPassRequest` carrying the PNR, passenger RPH, segment, date, airport and departure terminal. The passes request has to be signed with a nonce, so I first call `/catalog/get-simple-id` and pass the result to `TripActionLambda` kind 13. After that I fetch the reservation again with refresh `true`, which should write the passes into the lounge database.

I am not posting the result from inside the view model, because the processor already decides when the confirmation event is posted. It now subscribes to the new Single, observing it on the main thread, posts the confirmation on success, routes errors to `ErrorHandlerRef`, and adds the disposable to `viewModel.disposables`.

One edge case needs care. `first { }` throws when a selected flight key is missing from the stored reservation, which turns into an error on the Single. Tests should check that a pass is built for each selected traveller and flight pair, that no confirmation is posted on failure, and that the refetch happens only after the passes call succeeds.